When a tournament match starts, the batsman and fielders should appear in their teams' colours: the batsman in the player's team palette and the fielders in the opponent's. At the moment they always show the default artwork colours, whichever teams are playing. The shot, bowling and fielding frames are read fresh from the resource files after the team colours have been applied, which throws the recoloured frames away. Each match should keep the colours chosen for that pairing. The colours need to come through reliably in the first match and in every later match of the tournament.

Today loadShotImages reads every shot frame straight from its PNG each time it runs and assigns it to offShot0, offShot1, bowlerFrames, legShot0 and legShot1, straightShot0 and straightShot1, defendShot0 and defendShot1, and fielder1Frames and fielder2Frames. Recolouring works by passing a frame through the pixelBuffer routine and replacing the field with the new RGB image. So whenever loadShotImages runs after that step, the plain images overwrite the team colours. Bowl1.png is also never loaded here, so the bowler's second frame has no source that can be recoloured.

I want the recolouring step, prepareMatch, to have raw sources of its own. It should also be the one that first triggers the load, by calling loadShotImages before it works out the opponent from teamIndex, quarterWon and semiWon. When loadShotImages runs, it stores each raw frame both in its field and in a slot of offImages, bowlImages, legImages, straightImages, defendImages or fieldImages, and it adds Bowl1 as bowlImages[1]. Every shot-frame read sits behind a check on whether offShot0 is still null. After the first load, later calls leave the fields as prepareMatch set them, and the arrays keep the clean originals, so the next match recolours from the raw art and not from last match's colours. I prefer this to dropping the later call to loadShotImages. Other paths probably still rely on it to make sure the frames exist, and the guard lets it stay harmless there. The scoreboard image still loads without the guard, since nothing recolours it.

Edge cases: the guard checks only offShot0, so it relies on all the frames being assigned together in that one block. If createImage throws partway through, offShot0 may already be set and the rest will not be retried. I still need to check that the arrays are allocated before loadShotImages first runs, and that nothing else nulls offShot0 between matches. The comment above the createRGBImage return also has to name prepareMatch as the step that drops pixelBuffer afterwards.

A test should play a knockout match after choosing team 1 and then sample pixel (0,0) of the live frames. offShot0 should come back as 0xff509090, team 1's palette, and fielder1Frames as 0xff9090d0, opponent 0's palette. That checks that the colours survive to match time and that batting and fielding sides get different palettes.